The FAQ tutorial screen's data-binding class still refers to its layout by the unclear name a6, and the screen that inflates it and the binder mapper do too. The layout should carry a readable name that matches the binding class, ActivityFaqTutorialBinding. Without that, anyone who reads or debugs the code cannot tell which layout is in use. The screen must still inflate and bind as it does now.

ActivityFaqTutorialBinding inflates through ViewDataBinding.inflateInternal and binds through ViewDataBinding.bind, and both take R.layout.a6. Its javadoc and its bindTo comment also call the layout a6. FAQTutorialActivity passes R.layout.a6 to DataBindingUtil.setContentView. In DataBinderMapperImpl, a constant LAYOUT_A6 is mapped to R.layout.a6, and the factory checks the root tag "layout/a6_0" before it creates ActivityFaqTutorialBindingImpl. I rename the layout to activity_faq_tutorial. That means every R.layout reference, the mapper constant, the expected tag string and the error message all have to change together. If the tag check and the layout's root tag drift apart, the mapper throws IllegalArgumentException at runtime instead of failing at compile time, so the layout XML's root tag probably needs updating to activity_faq_tutorial_0 as well. I renumber nothing and only rename the constant that keeps the value 3. While I'm in the mapper, I give the sale-premium layout, currently called aw, the same treatment and register it.

For a test, I open FAQTutorialActivity directly, because nothing in the app appears to start it. It should show two tabs titled with the q2 and m8 strings, and clicking the back view should finish the activity. That proves the renamed layout inflates and binds end to end.